When I pick a texture fill on the texture page of the fill wizard and open its edit dialog, any changes I make stay applied even if I cancel or close the dialog instead of pressing OK. Cancel should leave the texture exactly as it was before the dialog opened. Also, if the selected entry in the hatching list is not a texture fill, trying to edit it should do nothing rather than fail with a cast error.

The edit handler looks up the fill by combo index in getFillNameList() and casts it straight to FillTexture. The comment already says the selected fill must be a FillTexture, but nothing checks this, so any other fill type throws a ClassCastException. After that it opens JHatchingCreateDialog on the texture. The existing comment notes that the dialog writes every change directly into aFillTexture as fields are edited. So the isOK() test only decides whether to repaint. A cancelled dialog leaves all the edits in the shared fill object.

One fix would be to give the dialog a copy and write it back on OK. But that depends on how the dialog and the fill list hold references, which I would still have to check. Restoring in the caller is more local. Before opening the dialog, I read the properties the dialog appears to edit: angle, DX, DY, size, user width and height, and the center, proportion and adaptatif flags. If isOK() is false, I write them back with the matching setters (setDeltaX and setDeltaY for DX and DY). This relies on those nine being everything the dialog can change. I should confirm that against JHatchingCreateDialog, and I should check whether the setters have side effects, such as recomputing width from size, that make the order of restoring matter. For the type problem, I return early unless getFill returns a FillTexture, which also handles a null lookup.

A test should edit a texture through the dialog, cancel, and assert that every saved property equals its value from before. It should also confirm that OK keeps the edits and repaints, and that selecting a fill that is not a texture returns without opening a dialog or throwing.